The 营业日报 (daily business report) should list, under 其它金额, the fees a table puts on its bill: a service fee at the table's rate, the private-room fee, and the amount added to bring a bill up to the table's minimum spend. A table can be set up with these charges and dishes can be marked as counting toward them. The report needs to show each of them as its own line with its amount, so the day's takings match what was actually charged at the tables.

The cash flow in this test opens a bill at table 001 and orders from it. It then waits until the table grid shows 56.0 as the bill's amount. Table 001 is seeded with only code, name, area, capacity and stop flag. 宫保鸡丁 has a price and a kind and nothing else. So nothing in the seed gives the bill a service rate, a room fee or a minimum spend. After that the test never looks at how the day's report treats that bill's extra charges.

To cover the fees I give table 001 a serviceFeeRate of 10, a roomFee of 20 and a minFee of 100. I mark dish 61 with serviceFeeFlg and minFeeFlg, because those flags decide which dishes count toward the percentage and toward the minimum. Dish 62 and the other tables stay as they are, so the rest of the tests see the same setup. The grid should still read 56.0 once the dishes are ordered, and the existing wait on that amount stays where it is. That tells me the table tile keeps showing the dishes' total and the fees appear only on the report side.

I would rather drive this from the real cash flow than seed bill-fee records straight into the fake server. Going through the flow checks that a bill opened at table 001 really picks up that table's rates, and that the report works them out or reads them the same way the cashier's bill does. Seeding the rows directly would only check that the list draws what it is handed. So, after the bill, the test opens ItemFeeListActivity and waits for the other-amount list, vo_lv_info2, to hold four rows. It then looks up the rows by IK_NAME and checks JE_SALE_DAY on each.

The expected values follow from the seed. The service fee is 10% of 56, which is 5.60. The room fee is a flat 20.00. The minimum top-up is 100 less 56, which is 44.00, so the top-up is measured against the dishes' total, not against the total with the fees added. The list should hold four rows while I check only three names. The fourth is probably a total or another fixed line, and I should confirm what it is rather than assert on it. The amounts must show with two decimals, the same way the reception report's other sections show 30.00 and 60.00. A bill already at or above its minimum should get no top-up at all, not a negative one. Dishes without the flags should be left out of both the service base and the minimum.

The pieces that have to line up are the table and dish fields the cash screens read and the fee lines the bill carries. The report's query that groups them by name also has to match. Those live elsewhere and still need a check against these field names.